The local hero's field called `rank` actually holds the player's id from login. Team lookups, map-change follow logic and skipping the local player's own sprite all compare against it as an id, which reads as a bug. Rename it so the code says what it means.

In TaskThread, when the map changes during team mode, I look up the local player's own team entry with `Game.findTeamMember(Game.playerHero.rank)`, and I move it if its `mapId` differs from `currentMapId`. The login handler assigns `localId` into that same field. Every other use compares it with `ownerId`, `memberId` or a `target` id, copies it into `teamLeaderId`, or returns it from the bridge export as the sprite's id, never treating it as anything rank-like. So the value is clearly the player's id, and the name `rank` misleads anyone reading the team code.

I'm renaming the field on `PlayerSprite` to `playerId` rather than adding a second field and keeping `rank`. Two fields would invite drift, with some code setting one and other code reading the other. A rename means updating every reference: both branches here, `GameUi`, `Game`, `NetPlayerSprite.onTick`, the bridge export that returns the sprite's id, and `HeroTest`, which should still assert 77 under the new name. Behaviour stays the same. The compiler catches any reference I miss, but reflective or bridge string lookups would probably still need a check.